The audio player activity, and its sibling activities, build formatted strings and start background tasks by wrapping every argument in a hand-made array, such as `new Object[]{title}` or `new String[]{item.uri}`, even though these calls already take variable arguments. This makes the share text, stream status and ringtone error code noisy and hard to read, and it keeps an import alive only for one array type. I want these call sites written the ordinary way, with no unused imports, and with the share text, track info and toasts behaving exactly as they do now.

Right now the activity formats its user-facing strings through `getString(int, Object...)`, but every call passes an explicit `new Object[]{...}` instead of the arguments themselves. This covers the "listening to" share text in three places, the return of `buildNowPlayingText`, the multi-line Shoutcast status block built from `metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate`, and the two ringtone toasts that use `getRingtoneTypeLabel(type)`. The track info tasks are started the same way: `MetadataFetchTask` and `RemoteTrackInfoTask` get `new String[]{item.uri}`, and the asset-based task gets `new AssetFileDescriptor[]{...openFd(filepath)}`. Nothing is broken. The code is just harder to read than it needs to be, and the `AssetFileDescriptor` import exists only for that one array creation.

The fix is to hand the arguments to the varargs parameter directly and let the compiler build the array. The emitted bytecode is essentially the same: an array is still created for each call, and the integer fields of `info` are still boxed, as they already are inside the `Object[]` initializer. So the change should not alter what any user sees. I prefer this to the other option the code hints at, which is pulling the status block into a helper or a `StringBuilder`. That would be a wider restructuring, and it is not what bothers me here. I also keep the conditional choice between `metadata_status_online` and `metadata_status_offline` and the `newline` joins exactly as they are.

I need to check that single-argument varargs calls don't change meaning. Java only passes an argument through as the whole array when its static type is already an array compatible with the parameter. Here every argument is a `String`, an int field, the `AssetFileDescriptor` from `openFd`, or whatever `getRingtoneTypeLabel` and `AudioLabelHelper.getLabel` return. I expect those to be strings or char sequences, but I will confirm none of them returns an array. If `title` or `nowPlayingText` is null at runtime, the compiler still wraps it in a one-element array, because the static type is not `Object[]`. That matches the current behaviour. For the task calls, `String` and `AssetFileDescriptor` are reifiable types, so letting the compiler create the generic varargs array should not produce unchecked warnings.

Once the explicit array creation goes away, `AssetFileDescriptor` is probably no longer named anywhere in this file. `openFd` returns one, but its value goes straight into `execute`. Before I drop the import, I will search the file to make sure no other reference remains, or the build breaks. The `IOException` catch around `openFd` stays as it is.

The same pattern appears in the sibling activity classes, and the plan is to clean them up consistently. In at least one of them the Shoutcast block also wraps each field in `Integer.valueOf`. That boxing becomes redundant with varargs and can go in the same pass. I will grep the project for any remaining `new Object[]{` passed to `getString` and `new String[]{` passed to `execute` so the classes don't drift apart.

Since behaviour should be identical, the test is mostly about output. The share intent text should still read as the formatted "listening to" string, both for a loaded track and for the fallback label. The track info dialog for a live stream should produce the same five-line status block with the listener counts and bitrate in the same order. Local asset and remote track info should still load through their tasks. Both ringtone error toasts should still include the type label. A clean compile with no new warnings is the first check.